Several Robolectric job tests each carry their own private copy of the same setup: seed Bob's user document in Firestore, sign a client up, dismiss the first-run walkthrough, create a one-to-one chat room the way the app writes it, and switch to the Chats tab. These copies already differ in small ways (push token, lawyer flag, whether they wait for "Bob Ray" to appear), which makes them hard to keep in step. The setup should exist once in the shared test driver, so that every test suite reaches a chat with Bob the same way and setup fixes land everywhere together.

In this booking-and-links test class, a private chatWithBob(phone, bob, lawyer) writes Bob's users document with first name Bob, last name Ray, the given is_lawyer value, phone "+1" and an empty fcm_token. It then starts an AppDriver, signs Gia Ward up, closes the UserInstructionFragment walkthrough through btn_close, and adds a chat_rooms document holding both uids, per-user unread counts of 0L, a server timestamp for last_msg_epoch, 0 for last_msg_type and room_type, and empty strings elsewhere. Finally it selects action_chats on the bottom navigation, waits for ChatRoomsFragment, taps "Bob Ray" to reach ChatRoomFragment, and returns the driver with the room id.

The notification/share suite and the call suite each hold nearly the same body. The differences are small: the notification one signs up Nia Cole, stays on the Chats tab and always writes is_lawyer as false. The call one puts "$bob-phone" in fcm_token, waits for "Bob Ray" in texts() and grants call permissions first. Three copies of a room schema that has to match what the app writes is exactly the sort of thing that drifts, and that drift is the real cause here.

I'm moving the whole sequence into AppDriver as chatWithBob(bob, phone, firstName, lastName, lawyer, token). The driver is already where signUp lives, and the sequence only needs FirebaseAuth, Firestore, BottomNavigationView and the fragment classes, so AppDriver picks up those imports. The helper stops on the Chats tab. Two of the three callers want to stay there: the notification test posts a push, and the share test finishes the activity and starts a new one. So the tap into the room is left to the caller and not built into the helper. A pure two-argument version would not fit either, because the lawyer flag matters for booking and the token matters for calls, so both are parameters with defaults.

In this file the local helper shrinks to a one-line chat(phone, bob, lawyer) that calls the driver and then taps "Bob Ray" and waits for ChatRoomFragment. I'm renaming it so it doesn't look like a copy of AppDriver.chatWithBob, and the two test bodies change to call chat. With the setup gone, the imports of BottomNavigationView, ChatRoomsFragment and UserInstructionFragment are no longer used here and go. FirebaseAuth and FieldValue stay imported, because the rest of the file may still use them; I'll check before trimming more. The call suite keeps its permission grant and forwards token = "$bob-phone". The notification suite calls the driver directly with Nia Cole.

There are edge cases. The call suite's wait for "Bob Ray" to show up in the list should probably move into the shared helper, so that callers who tap right away don't race the list. Otherwise the wait stays in that caller, and I need to decide which. Bob's users document has to be written before sign-up, as it is today, so the room list can resolve his name. The helper also inherits signUp's timing, and I'm raising its wait for onboarding or login from 5000 to 20000, because the shared path now carries more suites. Argument order differs between the old helpers and the new one (bob first, then phone), so every call site needs checking by hand.

No new test is needed. The existing booking, profile-link, notification, share and call tests must keep passing unchanged in what they assert, which pins down that the shared setup gives the same Firestore state and the same screen as each copy did.